Network callbacks across the app cast values that already have the right static type. Examples are `(String) response` inside an `ApiCallback<String>`, and `(ApiResponse<String>) response` inside a `Callback<ApiResponse<String>>`. These casts are noise. They trigger redundant-cast warnings and make readers think a type conversion is happening. Callback handlers should pass their typed parameters straight through, and behaviour must not change.

In PlayActivity, each anonymous callback's `onApiSuccess` or `onSuccess` receives a parameter already declared with the callback's type argument: `String`, `HonorListBean`, `GuessYouLikeBean` or `ApiResponse<String>`. It then casts that parameter to the same type before handing it to a helper such as `handleSaved`, `handleHonors`, `handleGuessSongs` or `handleFeedbackResult`. These are identity casts, so the compiler treats them as no-ops and the runtime does no check. Dropping them cannot alter control flow or null handling, because a null passes through either way.

The same pattern repeats in PlayFeedbackDialog, WeChatLoginActivity, TrackLogger, LoginManager, HonorActivity and other places, so I'm removing the casts everywhere in one sweep rather than file by file. I'm not refactoring the trivial pass-through helpers or restructuring the callbacks. The aim is only to strip noise with zero semantic change. A few nearby comments, such as the "Unchecked cast" note in TrackLogger, still describe a cast, so they probably need a look. No new test is needed beyond the build compiling without redundant-cast warnings and existing callback behaviour staying as it is.